Calling getUrlWithToken on a GameCenterItem more than once keeps stacking extra "lpsust" parameters onto the item's URL. Each call should return the stored URL with exactly one token parameter and leave the stored URL itself unchanged.

Right now getUrlWithToken appends "&lpsust=" or "?lpsust=" plus the token directly to the url field and returns that field. So the first call mutates the object. A second call sees a url that already contains "?", appends "&lpsust=..." again, and the result grows with every call. Anything else that reads url afterwards also gets the polluted value. The doc comment even describes this accumulating behaviour, so it has to be rewritten to say each call gives one parameter.

The smallest fix is to shadow the field with a local copy, build the result on that, and return it, while leaving this.url untouched. I'm not stripping an existing lpsust from the field, because the field should never gain one in the first place. When url is empty or token is null, the field value comes back unchanged, same as before. A test should call the method twice, assert both results are identical with a single lpsust, check both the "?" and "&" separator cases, and confirm the stored url is unchanged.